The project's lifecycle library dependency is moving to a newer version, and the existing static `Transformations.map` calls in this repository and elsewhere no longer fit that version. The code has to build cleanly again, with every derived LiveData behaving exactly as it does today.

In `SimpleDevicesRepository`, `reloadData` builds `userNonSmartDevicesLiveList` by passing `userAllDevicesLiveList` to the static `Transformations.map` and keeping only items whose `smart == false`. With the newer lifecycle artifacts, these transformations are probably meant to be called as Kotlin extension functions on `LiveData`, so the static form is likely deprecated or hidden. I'm switching to the `map` extension imported from `androidx.lifecycle` and keeping the filter lambda exactly as it is. The condition stays `item.smart == false`, so a null `smart` value is still excluded, not counted as non-smart.

This is not a one-file fix. The same pattern appears in the device managers, several view models, the device models, and fragments that use `distinctUntilChanged`, so each of those needs its import and call site updated the same way. A test should confirm the mapped list still emits only the non-smart items whenever the source list updates.